On the speaker settings screen, a speaker whose own name contains a hyphen, such as "Patio-Deck", probably traps the user: leaving is refused with "Please enter valid name." The unchanged name should be accepted, while a newly typed hyphenated name stays refused.

The settings screen checks the name in the device_name field when the user leaves, either by pressing back or by tapping go_device_list. I believe the check rejects hyphens no matter where the name came from. That means a name the speaker already carries can fail the check. The user then sees "Please enter valid name." and cannot get back to the device list without inventing a new name. I want the check to treat the speaker's current name as acceptable as it stands. Newly entered names should still go through the same rule. I will not loosen the rule itself, because a typed "Garden-Party" should still be refused. I still need to look at how SettingsActivity compares the field against the name it loaded.

The test sets the shadow device's name to "Patio-Deck" and types "Garden-Party". On back press it asserts that the screen is not finishing. It then restores "Patio-Deck", clicks go_device_list, and asserts that the screen finishes. This covers both exits and both sides of the rule.